With "this point forward" chosen in the Insert Column dialog, the new column count does not end up on the text from the caret onward. The section starting at the caret should get the columns, and the text before it should keep its old layout.

When the target is "from this point forward", the dialog runs a SectionAction to split the section at the caret. It then re-reads the section at `start` with `jd.getSectionElement(start)` and applies the attributes at that element's end offset. That assumes `start` still falls in the earlier half after the split. It does not. The split element stays as the earlier half, and `start` usually lands in the new section. The columns then go to whatever follows the new section, not to the new section itself. Looking up by offset is also fragile, because headers can be moved in front of the caret during the split. In that case `start` is not in the new section at all.

So I take the section by structure. `el` probably still refers to the split section, the earlier half. I get the next child of the root element with `indexOf(el) + 1` and apply the attributes at its start offset. This does not depend on where `start` ends up. The other branch, which applies at `start` directly, stays as it is.

A test should use two lines with the caret at offset 4 and ask for 2 columns from this point forward. It should check that the first section keeps 1 column, the second has 2, and the second starts at offset 4.